The Part 3 upload test still says it works on application 1000, but the renewal tests now run against application 1004. Its taps also call performClick directly, which a real user could never do on a hidden or disabled button. The tests should reflect this, so they fail when a screen stops being tappable.

Part3Test opens the recognition-documents form and taps Register with no photos, expecting the mandatory-photo toast. It then taps each capture button, takes a photo and registers again. Every tap on the form is a bare performClick on the view. That fires the listener even when the view is hidden, disabled or covered, so a broken layout would still pass. I want every tap in the suite to go through one shared click helper on the common base. It should probably check that the view is shown and enabled before clicking, and let the main looper settle. Routing Register and the capture buttons here, and the same taps in Part2FormsTest, BookTest, UploadRenewalTest and RegisterSchoolTest, through it keeps behaviour the same everywhere.

The renewal fixtures now use application 1004, so I am updating the class comment to match. The APPLICATION constant and the fixture data probably live elsewhere and still need a look. The test should still pin down the toast text, a saved form after the five photos, and the reopened application showing Part 3 as done.